The image-picker launchers in the personal, feedback and refund screens each hardcode the request codes 1 (KitKat and later) and 0 (older). These magic numbers repeat across screens and say nothing about what they mean. They should live in one shared, named place so that every screen uses the same meaning and any later change happens once.

In PersonalModel, the gallery launcher builds an ACTION_GET_CONTENT intent for images. It calls startActivityForResult with 1 when SDK_INT is at least KITKAT and with 0 otherwise. A comment spells out those numbers and notes that onActivityResult treats both the same. FeedbackModel and RefundModel repeat the same branch with the same literals. That means the values are duplicated and unnamed. I'm keeping the two codes separate rather than collapsing them into one, because the KitKat branch is a deliberate part of the current code and merging them isn't what this task is about. I'll add two named values to the shared Constant class in stomach.tww.com.stomach.ui and import it into each model.

The comments in PersonalModel and FeedbackModel should drop the literal numbers, since those now live with the constants. RefundModel's comment doesn't cite numbers, so it can stay. The constants need to keep 1 and 0 so that behaviour doesn't change. I still need to check whether any onActivityResult or other caller compares against the raw literals. A test should pin down that each API branch passes the same code it did before.